Several lesson screens misbehave. When a level such as Proficient has no groups yet, adding a group there puts it under Basic instead. Renaming a group or a lesson item to blank text is accepted when it should be ignored, as it already is when adding. Closing the sign player popup leaves the rotation sensor running, which wastes battery. Large photos set as group icons should show as small thumbnails in the list. Each of these needs fixing and covering by tests, so the course data stays correct and the app does not keep using the sensor.

In DifficultyContentActivity the level switch sets selectedDifficulty only inside the branch that runs when the chosen list is not empty. Before the switch it defaults to Basic. So when I open Proficient with no groups, selectedDifficulty stays Basic, and anything added from that screen goes into the Basic list. The comment above the default even says the default is kept "when the matching list is empty". The fix is to set selectedDifficulty at the top of each case and leave the icon-list work behind the emptiness check. I'm not turning the default into an error, because an unknown level string still needs somewhere to land, and Basic keeps that behaviour.

The player popup in AppCompatActivityHelper registers a rotation-vector SensorEventListener with the SensorManager and never unregisters it. Each time the popup opens, another listener piles up. The listener and the manager are local to the method, so the simplest owner is the dialog itself. I'll make both final and unregister in an OnDismissListener on popupInputDialog. Unregistering in the activity's onPause would miss the usual case, where the popup closes while the activity stays in front. Cancelling a dialog goes through dismiss, so the back button is handled too.

The rename dialogs take the text, trim it and pass it to editData. In InnerContentActivity I'll return early when the trimmed input is empty, to match the add path. The group rename in DifficultyContentActivity probably needs the same guard; I still need to look at its handler. I'll also fix the player popup's icon: it builds a File from new URI(getIcon(position).getPath()). A bare path has no scheme, so it probably can't become a File that way. Passing toString() gives a full file URI. The unconditional setVisibility(VISIBLE) after the drawable check also defeats that check, so it goes.

The list icon test currently writes a 7×5 JPEG and expects width 7. An image that small can't show whether thumbnails are downscaled at all. I'll write a 600×400 image and expect the list icon to be 150 wide, which pins the thumbnail size for a real photo. I still need to check that the thumbnail code in the helper actually produces that width for this input.

The tests go in LearnASLTest. After the alphabet player check, I call player.cancel() and idle(), since the dismiss callback is posted rather than run inline. Then I assert that the shadow SensorManager's listener list is empty. In the groups flow, I rename item 4 to " " through the editText menu entry and assert it is still named "Trip". In the items flow, I rename item 0 to " " and assert it is still "Ant". A new test, emptyLevelListsNothingAndTakesItsOwnGroups, clears the Proficient list and writes the course back with Gson to getCoursePath. It then opens Proficient and checks that no rows show. Next it adds "Travel" through the add button, input field and save, and confirms the dialog. Finally it asserts that Proficient's first group is "Travel" and that Basic still has 4 entries, so a misfiled group would fail either check.

Some smaller fixes ride along in the helper: the reader gets closed, and a failed copy closes its channel and rethrows. InnerContentActivity finishes when the course can't load and says "Import failed." when the import result is false. processFile rethrows after logging, and its doc comment has to say so. None of these is pinned by the new assertions, but they line up with what the screens should do.